The DisplayBanner message treats its quantity field (tag 4) as a string, while the other side sends it as a 32-bit integer. Our model therefore reads quantity with the wrong wire type and gives callers text where they expect a number. We want quantity to be an integer everywhere the message exposes it: the field, the constructors, the builder, the default value and encoding and decoding. Banners must then round-trip their item count correctly with the rest of the protocol. Several sibling messages in the same model have similar mistyped fields and are being corrected at the same time.

Right now DisplayBanner declares quantity with the STRING adapter. Its default is an empty string. The public field, both constructors and Builder.quantity all take a String. The ProtoAdapter's encodedSize, encode and decode all go through ProtoAdapter.STRING for tag 4. The other fields (name, price, item_client_id) are strings at tags 1 to 3, and I leave them alone.

The cause is a schema mismatch. Quantity is really an int32 on the wire, so it arrives as a varint, not as a length-delimited field. Decoding it as a STRING misreads the payload, and encoding a string puts out bytes the peer can't parse as an integer. The same kind of error shows up in neighbouring messages: TenderSettings has string fields that should be repeated Tender lists, SurchargeLineItem has fee and write_only_deleted typed as strings, and Surcharge has no fields at all. This looks like one systematic correction across the model.

The fix is to make quantity an Integer with the INT32 adapter, consistently. That means the @WireField annotation, the field type, both constructor signatures, the Builder field and setter, and the three adapter call sites all change together. Otherwise the annotation and the hand-written adapter could disagree. I use the boxed Integer, not int, to match how the class treats fields: they are nullable, and an unset field is simply absent on the wire. DEFAULT_QUANTITY becomes Integer 0, in line with proto defaults and with how DEFAULT_WRITE_ONLY_DELETED became Boolean false next door. I don't try to keep a String accessor or parse strings into numbers for compatibility. The wire format was wrong, so a shim would hide the mismatch rather than fix it.

Some edge cases. A null quantity must still be skipped by encodeWithTag and count zero in encodedSizeWithTag, and the INT32 adapter handles null the same way STRING did. Negative values take ten bytes as int32 varints, which is the adapter's job and not mine. equals, hashCode and toString probably treat quantity generically; I should confirm that toString doesn't quote or escape it as text. Any callers that build banners with string quantities, or that read quantity and treat it as text, will stop compiling. I need to find and update them, probably converting at the boundary where the count is known as a number.

Tests should pin down a few things. Encode a DisplayBanner with a quantity such as 3, then check that tag 4 is written with varint encoding and that the message decodes back to an equal object. Decode bytes that carry a varint at tag 4 and check that quantity comes out as the Integer. Check that an unset quantity stays null and adds nothing to the encoded size. Check that the builder round-trip through newBuilder keeps the value.